The receiver type for named launch blocks goes by several names across the app: TaskLauncher.Scope, EventChannel.EventChannelListener, RequestRunner.Builder, ErrorScope and others. Callers like the chatbot lambda should all use the single listener type nested in base.BaseViewModel, so there is one type to learn and maintain.

Right now ChatbotLambda casts its argument to TaskLauncher.Scope in two places. For kind 2 it launches "startNeptunTokenVerification" with a VerifyNeptunTokenBlock. For the fallback branch it launches "fetchSalesInfo" with a FetchSalesInfoBlock. Other call sites cast the same kind of receiver to other names: EventChannel.EventChannelListener, app.base or viewmodel BaseViewModel variants, RequestRunner.Builder, ErrorScope and Launcher. Those are probably all views of one listener. I'm consolidating on base.BaseViewModel.EventChannelListener, so in this file I swap the import and both casts. The launch calls, their labels and their arguments stay exactly as they are. I'm not adding a typealias to keep the old names alive, because that would keep the fragmentation in place.

I still need to check that EventChannelListener really exposes launch with a String and a block. Other files may also need method renames, like setGroup. Any leftover TaskLauncher import elsewhere has to go. A test should confirm that kind 2 and the fallback call launch with the same labels on the unified listener.